When the cart is empty, the top bar of the cart screen still shows "编辑". Tapping it starts edit mode even though there are no rows to edit, and this probably crashes or leaves the screen in a broken state. The 编辑/完成 toggle should only appear, and only work, once the cart actually has rows. Opening and closing an empty cart must stay clean.

Today `onCreate` calls `registerBoradcastReceiver` right after `initView` and `getData`. That call sets the right text to "编辑" and registers `mBroadcastReceiver`. The broadcasts from EditService and FinishService then set `re` and send `mHandler` message 1 or 2. Those handlers probably act on `adapter`. `adapter` is only created further down in the data path, after what looks like an early exit for the no-rows case. So with an empty cart the button is live while nothing backs it.

I'll move the registration so it runs right after `ex_list.setAdapter(adapter)`. That way the button and receiver exist exactly when there are rows. I'm not hiding the button in the handler instead, because that would leave a live control around.

Since registration now depends on the adapter, `onDestroy` must unregister only when `adapter != null`. Otherwise it would unregister a receiver that was never registered, which throws. Stopping both services stays unconditional. I still need to check whether that data path can run more than once, because that would register the receiver twice.

A test should pin down two things. With rows, 编辑 toggles edit mode as before. Checkout and delete keep working.